Sharing to Weibo more than once from the same share object gives wrong results. Each share builds the post text by overwriting the shared content, so a second share stacks the comment, URL and source onto text that already has them. Also, if saving the screenshot fails, an old screenshot path from an earlier share is kept and reused. Each share should start from the user's own text and should never attach a stale image.

Today ShareWeiboAsyncTask's onPreExecute trims the fields and then assigns content = comment + separator + content + pageUrl + share_source, writing straight into the outer ShareData fields. Nothing puts them back, so when the object is reused the next run's content already holds the last composed post, and it gets wrapped a second time. It probably gets truncated again too. I'll save content, comment and pageUrl at the start of onPreExecute, before any trimming, and restore them in a new onPostExecute. Building the text in a local variable would avoid the mutation, but doInBackground probably reads the content field, so saving and restoring keeps that path as it is.

The screenshot code has a similar stale-state bug. If generateImage returns null, getPath throws, and the empty catch leaves this.screenShotUrl holding whatever was there before. I'll clear it to null in the catch. Whatever reads screenShotUrl still needs a look to confirm null means "no image". A test should share twice and check the second post text matches the first, and check a failed image write leaves no path set.